The shared helper library that the online themes screen depends on has been reorganised. Dialog, configuration, file, device-info and download helpers now live under different classes and method names, and the download callback contract has changed, so this screen no longer builds. It needs to work against the new helpers with the same visible behaviour: dialogs, toasts, checksum checks before and after download, and installs. A cancelled download must be cleaned up like a failed one, so a package is not left marked as downloading. A page reload after an error should resolve its address through the app's server configuration.

Today the activity calls the old helper surface throughout. It uses DialogUtils.showAlert, showProgress, showToastMessage, dismiss and showConfirm, and ConfigurationUtils.apply in onCreate. ConfigurationUtils.matchesChecksum decides both whether an already downloaded package can be reused and whether a fresh download is good. FileUtils deletes and moves the finished file, and DeviceUtils2.getImei feeds the JavaScript bridge. Downloads are started with a DownloadTask built from a DownloadConfig and a DownloadListener that has onStart, onFailure and onSuccess. Those types and methods have been renamed or split in the library, so every call site here has to move with them.

Most of the work is mechanical, and I want it to stay that way: same arguments, same order, same flags to the progress dialog (true, true), and the same OK and confirm button strings. The checksum logic moves to a dedicated verifier, and I use it in both places so the reuse check and the post-download check cannot drift apart. The delete and move helpers keep their semantics: the file still ends up where the "-tmp" suffix is stripped from its name, and an existing folder there is deleted first. The device id for the bridge still goes into the "imei" key, so the page sees no change. I have not checked that the new id getter returns the same value as getImei did, and that still needs a look.

The listener change is the one that needs thought. The new interface has onStart, onProgress, onCancel, onError and onFinish. onFinish takes the old success body unchanged. onError takes the old failure body, which removes the package from downloadingPackages and reports the failure. onProgress stays empty, because the page already tracks download state through notifyWebUpdate. For onCancel I could write a separate cleanup path, but a cancel leaves the same stale state as a failure. So I have it call onError(0), which keeps a single cleanup path and means a cancelled package can be retried.

One change is not a pure rename. The retry reload now passes currentUrl through the server configuration before calling webView.loadUrl. The config-driven host is probably meant to rewrite or prefix the address so that reloads reach the configured server. I only touch the retry path. Other places that load URLs in this class still need a look to decide whether they should go through the same resolution, since a mix would send some requests to a different server.

There are some edge cases to keep in mind. The cached-package shortcut still calls startInstall only when the checksums match. A checksum mismatch after download must still skip the move. The IOException from move is still swallowed, as before, so I am not changing that contract here. DownloadTask's constructor now takes the new callback object in place of DownloadConfig, and I assume it defaults sensibly. The sibling base activity is being moved to the new version, channel and token helpers at the same time, so the query parameters it builds stay consistent with this screen.

Tests should pin down a few things. A cancelled download removes the package from the downloading set exactly like an error does. A successful download with a bad checksum does not move or install the file. A matching cached package skips the download and goes straight to install. The reload after an error uses the server-resolved address rather than the raw stored URL. The bridge call to setDeviceInfo should still produce JSON with an "imei" field.